A compose host view cannot give out a content capture session today, so nothing can read its semantics tree for content capture or translation. Each host should provide its own session, created once when first needed, whose nodes come from the host's semantics tree.

SemanticsOwner holds a ViewsHandler and a suspend-forever execute, but nothing connects it to ContentCaptureSession2. That session is built from a cj owner and a session id, and it reads nodes through owner.getSemanticsOwner(). I'm adding getContentCaptureManager$ui, which lazily builds one session per host and caches it in a field, so repeated calls return the same session and keep its state, such as pendingChanges and translationState. The cj I pass leaves layout empty, because the window measures and places the view. Its getSemanticsOwner returns a lambda giving the ComposeHostView's root. For any other subclass it gives null, and getIdSet's instanceof LayoutNode check then yields an empty set.

Alongside this, ContentCaptureSession2 gains getIdSet, which walks semanticsChildren and records each node that has a semantics config. ContentState becomes an abstract class carrying a Node, and NodeState extends it. The session id of 0 is a placeholder that probably needs a look. Tests should check that the session is the same across calls, that the ids match the semantics nodes of a ComposeHostView root, and that the set is empty when there is no root.